The suspend function `a()` reads stored JSON and parses it, but it always returns the old in-memory map. The freshly parsed data is thrown away. It should return the parsed map when parsing works and fall back to the stored map only on failure. Also, the "please accept permissions" toast can get a null context once the fragment is detached. It should still show.

Right now `a()` wraps the Gson parse in `runCatching` and ignores the result. It then returns `extrasProducer as HashMap<*, *>` no matter what. The JSON fetched on the IO dispatcher and turned into a `HashMap` is computed and discarded, so callers never see the loaded data. The comment says failures are swallowed, and that part is intended. What is not intended is swallowing the success too. I'll capture the block's result with `getOrNull()` and return `parsed ?: extrasProducer`. That keeps the existing fallback on any exception, including a failed cast of `cached`, `factoryProducer` or `json`. One edge case: if `fromJson` returns null, for example for an empty or "null" JSON string, the elvis falls back to the stored map, which seems right. A test should check both paths: valid JSON returns the parsed map, and a throwing fetch returns the stored map.

Separately, in the permission check, `fragment.context` is already guarded with `OfficeApp.context()` for `checkSelfPermission`, but the toast still uses the raw, possibly null context. I'll apply the same fallback there. I'll do the same in the toast in `StartFlowIntroCallback`, which has the same pattern, so the two stay consistent.